When the membership server answers a billing or credit-card request with an error body that is not the expected JSON (for example an HTML page, plain text, or an empty body), the app crashes. It should not. A body that cannot be parsed should be handled like a body with no error entries, and the user should get the normal failure path. The add-billing callback has the same weakness and should fall back to a generic server failure message.

In the three error branches of MembershipManager, the code reads response.errorBody()?.string() and passes it straight to Gson().fromJson as ErrorsMembership. It then dereferences body.errors without a null check. This fails in two ways. If the body is malformed, Gson throws a parse exception. If the body is empty, fromJson returns null and body.errors throws. Either way, the exception escapes the callback instead of reaching onFailure. The comment already notes that the body can be read only once. Parsing it a single time is still right. The fix belongs in how that single parse can fail.

I will wrap each fromJson call in a try/catch that yields null, and switch to body?.errors. With that change, the existing condition `body?.errors?.size ?: 0 > 0` falls through to EMPTY for both unparsable and empty bodies. EMPTY matches neither ERROR_REQUIRE_BILLING nor ERROR_REQUIRE_BILLING_SECOND, so the request follows the ordinary failure branch. I am repeating the same small change in all three places rather than adding a shared helper. That keeps each branch's logic where it is, and the branches already duplicate each other. A helper could come later.

AddNewBillingCallback has the same pattern: a bare fromJson followed by errorResponse!!.errors!![0]. There I will catch the parse failure too, take errors?.firstOrNull()?.message, and fall back to AccountManager.failRequestServerMessage. Tests should feed each path a non-JSON error body, an empty body, and a body with an empty errors list. Each should produce the failure callback, not a crash. A valid body carrying either billing-required message should still be recognised as before.